The date fields in the visitor gate pass filter dialog block the soft keyboard by setting a bare 0 as their input type. Readers have to know what that number means. The code should say what it does, matching the named API-level checks used elsewhere, with no change in behaviour.

Right now acetFromDate and acetToDate each get setInputType(0). The comment above them explains that this stops the soft keyboard from opening, so dates come only through openDatePicker. The number works, but it hides intent, and other fragments are also dropping raw numbers such as 33 and 30 for named Build.VERSION_CODES constants. The platform already names this value: InputType.TYPE_NULL is 0. Using it means importing android.text.InputType and changing both calls. Behaviour does not change.

I could also make the fields non-focusable or override them in XML. That would change how they respond to taps and could break how openDatePicker is triggered, so I'm leaving them alone. The existing comment still fits, though it could say TYPE_NULL instead of "input type 0". A test only needs to confirm that tapping either field opens no keyboard and the picker still fills the date.